PooledBufferedOutputStream still takes a local buffer-pool abstraction, BufferPool with LruBufferPool, while the surrounding decoders and transformations are moving to Glide's own types. The stream should borrow and return its byte buffer through Glide's array-pool API. Then callers can pass the same pool used elsewhere, and the code builds against the Glide library.

Right now the stream holds a BufferPool. It gets its 65536-byte buffer in the constructor by casting that pool to LruBufferPool and calling get with byte[].class. On release, it hands the buffer back with put and nulls the field so it is returned only once. Other classes in this package are being moved onto Glide's real API. StreamGifDecoder now takes LruArrayPool and uses ArrayPool, and ImageTypeParser takes ArrayPool. This class has to follow, or callers would need two pool types for the same job. I'm switching the field and constructor parameter to Glide's ArrayPool and the casts to LruArrayPool, and adding the imports. The get/put calls and the release-once null check stay as they are.

I keep the casts rather than calling the interface directly, to keep the edit minimal. That means a non-LRU ArrayPool would still fail with a ClassCastException, as it would today with BufferPool. I still need to look at the call sites that build this stream, which probably pass the old pool type and must now pass an LruArrayPool. A test should check that the buffer comes from the pool at 65536 bytes and goes back exactly once on release.